The Jellyfin sync test confirms that the "Mornings" playlist syncs, but it never checks that the synced playlist actually plays. The test should press the playlist's Play and confirm that the player shows its song, the library's Dawn. This shows the synced playlist links to real library songs.

Today the test waits until the screen contains "Mornings", asserts it also shows "1 synced", then waits until the single work item is finished. After that it goes straight back to the accounts screen to test log-out. That proves the playlist row exists, but not that its one entry resolves to a playable library song. A sync that stores a dangling or wrong song reference would still pass.

I'm adding the check while still on the playlist's screen, after the work finishes, so the playback check runs against the synced data. I click "Play" and use Screen.await until "(Album art for Dawn)" appears. I assert on that same text, following the await-then-assert pattern used elsewhere in the test. I'm checking the album-art description and not the word "Dawn" alone, because the title probably already shows in the playlist listing. The art only appears once the player is showing the song. No other code changes. The existing Screen.back probably still returns to the accounts, but that needs a look, since the player may now be an extra screen on the back stack.